In BaseActivity.registerEvents, the Disposable returned by subscribing to LanguageChangedEvent is held in a variable called disposeBag. That name suggests a container of disposables, but it is a single subscription, so the code around it reads wrongly. It should be named for what it is, matching BaseFragment, with no change in behavior.

Today registerEvents listens on Bus for LanguageChangedEvent and keeps the returned Disposable in a local named disposeBag. It then adds that Disposable to the CompositeDisposable stored under this activity in Bus.disposables, or creates a new one holding it if none exists yet. A "bag" is the CompositeDisposable, not the single handle. With the local called that, the line adding one to the other reads as if one bag were going into another. BaseFragment has the same confusion with a local called observable, which is really the subscribed Disposable, not an Observable.

I'll rename both locals to subscription, so the activity and fragment code use the same word for the single handle. This is a rename only. The append-or-create logic through Bus.disposables and the CompositeDisposable stays as it is, so no new test is needed. Existing behavior around unregistering should still pass unchanged.